ActionRunnable's ad-load and event-logging branches no longer match the objects their callers pass in. The app open, interstitial, rewarded and rewarded interstitial load paths now hand over the SDK's AdRequest and its load callbacks, not the older request and listener wrappers. TaggedHolder now routes client event logging through ActionRunnable's event case with a MeasurementHost payload, not an EventHost. As things stand these casts fail, so ads do not load and events do not get logged. Each branch should accept what its callers supply and keep its present reporting and logging behaviour.

Right now `run()` casts `extra` to `AdLoadRequest` in the app open, interstitial, rewarded and rewarded interstitial cases (4, 5, 8 and 10) and passes `request.details` on to the loaders (`zzbbz`, `zzbns`, `zzbys`, `zzbzd`). Cases 5 and 8 also cast `owner` to `InterstitialLoadListener` and `RewardedLoadListener`. Case 15 casts the holder's payload to `EventHost` to reach `events()`, `zzb()` and `logEvent`. The two remote-call failure paths in the service cases log through `errorLog.logWithArg`.

The callers have moved on. The ad paths now carry `com.google.android.gms.ads.AdRequest` directly. The interstitial and rewarded callbacks are now `InterstitialAdLoadCallback` and `RewardedAdLoadCallback`, under the packages `w5` and `e6`, whose names are unclear to me but are what the loaders expect. `TaggedHolder` now builds `new ActionRunnable(this, origin, name, params, 15)` instead of the separate `menu.TaggedRunnable`. Its payload is a `MeasurementHost`, which is also what its own enqueue branch casts to. So the old casts would throw `ClassCastException` at run time, which sits outside the `IllegalStateException` catch and would escape `run()`. The logger side has also settled on a two-argument `log(message, arg)`, as `warningLog.log` in `TaggedHolder` shows, so `logWithArg` needs to become `log`.

I will change the casts to the types callers really pass and give the loaders the `AdRequest` itself, not a `.details` field. Keeping a thin wrapper and unwrapping it here is possible, but it only adds an allocation and a field hop without changing behaviour. I still need to confirm that every loader constructor or `zza` overload takes an `AdRequest` in that position. For case 15, `MeasurementHost` replaces `EventHost` at all three casts, so the `EventHost` import goes away and a `measurement.MeasurementHost` import arrives. Case 10 keeps `RewardedInterstitialLoadListener`, since nothing indicates that callback changed, and `handlers.TaggedRunnable` stays imported because other code in the file may still use it.

What must not change is also clear. Each ad case still reports an `IllegalStateException` through `zzbvs.zza(context).zzg(e, label)` with its own label: "AppOpenAd.load", "InterstitialAd.load", "RewardedAd.load" or "RewardedInterstitialAd.load". It swallows that exception, and any other exception still propagates. Case 15 still only checks that the clock from `zzb()` is a non-null `WallClock`. It still stamps the event with `System.currentTimeMillis()`, uses origin "auto", calls `Preconditions.checkNotNull` on the created event, and logs it under the `target` label. The service cases keep their messages and their `finally` blocks that notify or reply.

Beyond this file, every site that builds one of these runnables must pass the new types. `TaggedHolder` is already switched to `ActionRunnable` and no longer imports `menu.TaggedRunnable`. Other enqueuers of cases 4, 5, 8, 10 and 15 still need a look, because any of them still passing the old wrappers would now fail the cast. I also need to check whether the old request, listener and `EventHost` types have other users before dropping them.

Tests should pin down four things. For case 15, a `MeasurementHost` payload should produce exactly one `logEvent` call with origin "auto" and the supplied label, name and bundle. For each ad case, the same `AdRequest` instance and callback should reach the loader. An `IllegalStateException` thrown by a loader should be reported under the right label and not rethrown. Finally, a `RemoteException` in the trigger-URI and bundle service paths should log the exact existing messages through `errorLog.log` and still reach the `finally` handling.